Leaving a chat room does not fully clean up after it. The room screen keeps getting live updates from the database for members, messages, gifts, background audio, play status, message theme and topic after it is closed. Those updates keep arriving, and each visit to a room adds more of them. Also, when the user puts the app in the background and comes back to the room, the voice connection is gone and is not restored. Every room visit also builds its own network request queue. Closing a room should stop all of its updates and release its player, and returning to an open room should reconnect voice.

Right now `ChatRoomChatActivity` attaches a lot of `addValueEventListener` callbacks. They sit on `ChatRoomMember`, `ChatRoomMessage`, `RefreshRoomGift`, `ChatAudioBackground` (twice), `ChatAudioPlayStatus`, `ChatMessageTheme` and the `ChatRoom` topic query, and none are ever removed. Persistent Firebase listeners outlive the activity. They hold it in memory and keep firing `onDataChange` into views that no longer exist. Opening the same room again stacks another full set on top. `updateBackgroundAudio` and `getTopic` can run more than once per visit, so even within one visit the count can grow. That is the main thing to fix.

I'll record each listener next to the query it was attached to, and detach them all in `onDestroy`. Firebase needs the same query object and the same listener instance to remove a listener. So the cleanest shape is a small helper that both attaches and remembers. I'll put them in a map from `ValueEventListener` to `Query`. `DatabaseReference` is a `Query`, so plain child references and `orderByChild(...).equalTo(...)` queries both fit.

Keying by listener matters because several anonymous listeners can sit on the same reference. A map keyed by query would drop entries. I also considered detaching in `onStop` and reattaching in `onStart`. But the existing calls are spread across setup code with side effects like progress dialogs and player setup. Re-running them is risky, so tying removal to destruction is the smaller change. The removal loop goes at the end of the existing `onDestroy`, after `release()`, so it runs no matter which branch came before.

The voice problem is separate. The existing `onStop` logic destroys the RTC engine and leaves the channel, but nothing rejoins when the activity comes back. `onRestart` runs only on a return from stopped, not on first creation. So I'll call `interAudioBroadcasting()` there, guarded by `mRtcEngine == null`. That way it won't double-join if the engine survived for some reason. I should still check that `interAudioBroadcasting` does everything needed to rejoin and doesn't assume first-entry state.

Related cleanup: in the player release path, I'll set `player` to null after `stop()` and `release()`. Any later null check then won't touch a released ExoPlayer. The two `Volley.newRequestQueue(this)` calls each create a new queue with its own threads, one in `onCreate` and one in the user-data fetch. I'll switch them to `Variables.requestQueue(this)`. I'm assuming that helper returns a shared queue, which needs a look in `Variables`. Then the `Volley` import goes and the Firebase `Query` import comes in.

For testing: open a room, then leave it. Writes to the room's message or member nodes should no longer reach the activity, and it should not be retained in memory. Re-entering a room several times should leave one set of listeners, not many. Backgrounding and returning should rejoin the voice channel exactly once. A player that was stopped through the release path should not be touched again afterward.